The board callback names describe a generic cell-moving game, not this one. A short press on a letter tile is reported as a "cell moved", which misleads anyone reading or testing the code. The callbacks and their comments should say what really happens: a tile was tapped.

In MenuButton's touch handler, a g() event records pressTime. On an i() event, if less than 200 ms have passed and getState (K()) is neither 2 nor 3, it calls listener.onCellMoved(buttonId, button.K()). Nothing moves here, though. GameActivity treats the call as a tile tap: the first tap selects a tile, a second tap on the same tile deselects it, and a tap on another tile swaps the labels. Its parameters are even named stageX and stageY. The comments here also speak of "a move".

I am renaming the interface to onTileTapped(tile, state) and fixing the comments to say "tap", rather than only adding comments, so the name tells the truth at every call site. This is only a rename. The 200 ms threshold, the state 2 and 3 check and the pass-through to super.a stay the same. Every GameCallback implementer and caller has to change with it, including MainMenuScene and GameHud. Existing tile-swap tests should keep passing unchanged.